Each text style panel (color, blend, fill, texture, gradient, spacing) subscribes to the editor's style LiveData streams and then keeps its own observer fields and hand-written removal code in release(). The panels copy this pattern slightly differently, and release() is easy to get wrong. The panels should keep the same observation behaviour, without each one having to track and remove its own observers.

Right now ColorStylePanel, like its siblings, holds two Observer<TextStyleData> fields. When it builds its view it sets them to onStyleReset and onStyleChanged and registers them with activity as lifecycle owner on editorViewModel.styleLiveData and styleUpdates. release() then removes both, guarded by a null check on styleObserver alone. TextFillFeature checks and clears each field on its own, and the others do not. Six copies of the same logic have already drifted apart. I plan to move registration into a shared observe(liveData, observer) helper on StylePanel. It should remember each pairing and remove them together when the panel is released. That way no subclass has to manage removal.

Because StylePanel will track the registrations, each subclass release() body can become empty. I am keeping the override in place for now. StylePanel's release path, or whichever code the editor calls, still needs a look to confirm that the tracked observers really get removed. If release() is not chained through to the base class, the observers would stay attached until the activity is destroyed. Registration stays inside the first-build branch, so repeated view builds do not stack observers. A test should check that a panel gets style updates after it is built and gets none once the editor releases it.